Several Robolectric test classes each carry their own copy of the same login steps: clear the cached user, log in the test account through UserBill, then poll the cache until a user appears. The connectivity-receiver test is one of them. The copies can drift apart, and changing how tests log in means editing every one. The tests should share a single login routine.

Right now openMain in this receiver test clears the auth log. It then removes the cached user info and calls UserBill.login with a fresh Handler and the test account "13800000001"/"123456". After that it loops up to 100 times, idling 50 each time, until CacheManager reports a user. AdGuideActivityTest, ShopMapTest, SoundWaveCodeTest and ShopCameraActivityTest repeat these steps almost word for word, and SystemSetActivityTest wraps them in its own login() helper. The duplication is the problem. None of the copies does anything different.

I'm making OrderScreens.login() the shared entry point. SystemSetActivityTest.login() could have been the home for it, but it is package-private in a test class, and OrderScreens sits with the order screens that also need a logged-in user. Each caller now calls OrderScreens.login(), and the Handler, UserBill and CacheManager imports go away wherever nothing else uses them. This file already throws Exception, so its signature stays as is. SystemSetActivityTest's helpers move from InterruptedException to Exception. OrderScreens.login() should probably keep the same wait-until-cached behaviour, or the tests that open MainFragmentActivity right after may find no user. The existing tests passing unchanged is the check.